The save handler in ShowGroceryList works, but its locals are hard to follow. A counter named k holds the number of items saved, s3 holds the localized "saved" message, and x holds the list size, which is read only once. Readers have to trace each one to learn its meaning. Rename these locals so the code documents itself, and keep the behaviour exactly the same.

In this handler, x caches listView.getCount() before a reverse loop starts at x and walks down to 0. The variable k counts inserts that return a row id above zero, and s3 holds R.string.saved for the toast. None of the names says what it holds. I plan to rename k to saved and s3 to msg, and to drop x by calling listView.getCount() directly in the loop initializer. The initializer is evaluated once, so the bound is read before any names.remove(i) call, exactly as before. The existing comment about starting at getCount() still holds, because sba.get returns false for a position that was never checked. The loop variable i stays declared outside the loop, next to the counter, to match how the code is written now.

This is a pure rename. The toast condition remains saved > 0, the text remains "Saved/" plus the resource string, and removal happens regardless of the insert result, as it does now. Nothing outside the method refers to these locals, so no other file needs to change. A test should confirm that checking several items saves them, removes them from the list, and shows the toast only when at least one insert returned a positive row id.